The constructor parameter that says when the permission listener of `WebPermissionChromeClient` gets detached is misspelled (`ondDisposeEvent`). It also doesn't say what that event means for the web page. The listener registration is buried inside a wrapper call, so it is hard to read. I want a clear name and an easier-to-follow registration, with no change in behaviour.

Today the `init` block passes the whole `permissionLauncher.addPermissionListener { ... }` call, lambda included, as the first argument to `disposeOnLifecycleEvent`. `lifecycle` and `ondDisposeEvent` trail after the closing brace. The lambda checks whether every result is granted and treats an empty map as denial. If all are granted, it grants the held `pendingRequest`. All of that logic stays as it is. Only the shape around it changes: I chain `.disposeOnLifecycleEvent(lifecycle, event)` onto the `Disposable` that `addPermissionListener` returns. I still need to confirm that an extension of that form exists on `Disposable`.

I'm renaming the parameter to say what actually happens at that event. Camera and microphone access stops being granted to the page, so the name should state that instead of a generic "dispose". The KDoc on the init block gets the same name. Call sites that pass this argument by name probably need updating. A test should pin two things. First, the listener stays attached until the given lifecycle event fires and is removed afterwards. Second, an all-granted result grants the pending request, while an empty result does not.